Several test classes each build their own test company with their own private helper. One class signs in a company, fills in a profile and certifies it. Another does the same with fewer profile fields. The saved-positions and company-page tests borrow the talent tests' helper and then certify on top of it. The copies have drifted, so a company built in one class does not look like one built in another. I want one shared way for any test to get a signed-in, profiled company, certified when it needs to be, so these tests build the same company and stop depending on each other.

Right now the company-page test class has a static `company(phone, name)` that calls `TalentTest.company` and then posts `stub/certify` for the phone. `PositionTest` has its own `company` that logs in with role "2", posts a shorter `setComBaseInfo` (no `company_contact`, introduction, logo or url) and certifies. `TalentTest.company` posts the fuller profile in Beijing but does not certify. So "a certified company" means slightly different data depending on which class you are in. The saved and company-page tests also reach into another test class's static just to get set up.

I'll move this into the common base class that all three extend. It gets one helper that builds a profiled company for a given city and one that also certifies. This class then calls the certifying helper directly, and its local `company` goes away. Keeping the delegation to `TalentTest` would keep the coupling between test classes, and copying the body here would just make a fourth version. `TalentTest` moves to passing `BEIJING` explicitly, and `PositionTest` drops its copy and uses the certifying helper too.

The edge case to watch is the profile content. The unified helper has to carry the fuller field set, because the company page test checks the header and introduction tab, which probably read `company_introduce` and the contact. `PositionTest` then gets those extra fields as well. That should be harmless, but its assertions still need a look. The phone numbers and names in each test stay the same, so the stub data does not collide. Every test in the three classes should still pass, and in particular the company page should still show its header, positions, introduction, news and reviews when the company comes from the shared helper.